The SessionStore singleton keeps using the SharedPreferences it built on first use, even when a later caller passes a Context with a different application context. In that case the stored session reads and writes go to stale preferences. Each caller should get a store that belongs to its current application context.

Right now getInstance creates the SessionStore once and returns it forever after. The constructor calls getApplicationContext() and grabs the SharedPreferences, but it keeps no handle on which context that came from. If the application context changes, the cached instance keeps serving the old SharedPreferences and nothing notices. That can happen when tests build a fresh application, or probably when the process gets a different Application object. I want the singleton to follow the application context without giving up caching. So I store appContext as a final field and have the constructor get sp from it. In getInstance I rebuild the instance when it is null or when instance.appContext is not the same object as context.getApplicationContext().

I use a reference comparison on purpose, because application contexts are singletons per process, so identity is the right test. Always rebuilding would throw away the cache, and I don't want that. Keeping the whole method synchronized keeps the swap atomic. Holding the application context in a static is fine, since it outlives activities. At the same time, UserEntity's JSON parsing changes to read the "username" and "nickname" keys instead of "user_name" and "nick_name". A test should check two things. The same application context returns the same instance, and a different application context returns a new instance that is backed by that context's preferences.